Several heater control screens each copy the same if/else that turns the screen-switch value into an icon and a label. Child-lock and swing status are copied the same way. Any fix to an icon or string has to be made in every copy. The rendering should live in one shared place so all device screens stay consistent.

In CarbonCrystalConvectionActivity, the code that applies device state checks whether screenSwitch equals 1. If it does, it sets app_images_device_sleep_open and device_screen_on on mRtvScreenStatus. Otherwise it sets the sleep_off icon and device_screen_off. That same block appears in the wall-hanging and convection activities, along with similar child-lock and swing blocks. All of them extend BaseDeviceControlActivity, which already has shared helpers like switchChanged and powerModeChanged. So the natural place for this is a protected screenChanged(RTextView, int) on the base class. Each activity then calls it in one line, matching the style of the existing helpers.

The behaviour has to stay exactly the same. Only the value 1 means the screen is on, and any other value means off, including unexpected values. The child-lock helper has to keep its own condition, where 0 means off and anything else means on. The swing helper has to cover both the wall heater's "== 1" branch and the fan's "== 0" branch without changing behaviour for 0 or 1. The fan activity extends BaseFanControlActivity, not BaseDeviceControlActivity, so I need to check the inheritance chain to see whether it can call that helper. A test should check that the icon and text match for 0, 1 and some other value.